The enemy movement code is cluttered with casts that do nothing: values that already have the target type, or small constants like 0, 1 and -1 put into byte direction fields, are still wrapped in explicit (short) or (byte) conversions. This is the same noise that is being removed from the other game classes. The casts make the movement and chase logic harder to read and hide the casts that do real narrowing. The wanted outcome is cleaner code with exactly the same behaviour: facing, place unlinking, chase targets, step direction and snapping onto a place must all stay unchanged.

In the enemy update, several assignments cast a value to the type it already has. `R6Assistant.LocX[targetPlace]` and `LocY` come from arrays that are filled with short values, so `(short)` before them when setting `xloc`/`yloc` does nothing. `R6Assistant.manDir` going into `facing`, `prevPlace` passed to `unlinkPlace`, and `Man.manx`/`Man.many` going into `chaseX`/`chaseY` are probably short or narrower already, so those casts are dead too. The direction fields `xdir` and `ydir` get `(byte) 0`, `(byte) 1` and `(byte) (-1)`. Java narrows constant ints that fit into a byte on its own, so plain `0`, `1` and `-1` have the same effect.

I only want to drop casts that change nothing. The casts that do narrow stay as they are, such as `(short) Man.directionOf(...)`, `(short) (x1 + xdir * speed)` and `(short) (3 + R6Assistant.alarmState)`, because int arithmetic really needs them. I could make the fields int instead, but that changes storage and might change behaviour in other places. It is far beyond a readability cleanup. If one of my guesses about a type is wrong, for example if `manDir` or `manx` is really an int, the compiler refuses the assignment. So a clean build is the real check and I cannot silently change the values.

The same cleanup is going through R6Assistant, R6Kernel and Man, and these edits should stay consistent with it. There is nothing new to test. The project must still compile, and play should show no change. A test should check that an enemy still faces the player while pausing within range, still moves one step of `speed` toward its target place with signs of -1, 0 or 1, and still snaps onto `LocX`/`LocY` once the distance grows or reaches 0.